The classroom feature's API services reach the network layer through a mix of ClassroomConfig accessors: an API provider, a session's client, an app session, a raw Retrofit, an API factory. The hand-up repository is one of them. It also chains its RxJava calls through one-letter methods whose meaning is unclear. I want every service, hand-up included, built from the one network client on the ClassroomConfig instance, so setup stays consistent. The hand-up call chains should read plainly.

Today HandUpRepositoryImpl builds its IHandUpApi field while the repository is constructed, taking it from ClassroomConfig.Companion.getInstance().getApiProvider(). The sibling services get theirs from getSession(), getAppSession(), getRetrofit() or getApiFactory(), so which Retrofit setup a call uses depends on the accessor chosen. I'll create IHandUpApi from the config instance's network client, the same source the envelope, aperture, audio-follow, room-data, survey, sign-record and private-chat services move to. Creation still happens once at construction, so ClassroomConfig must still be initialized before the repository exists. The field comment still speaks of an "API provider", and I should probably update its wording too. Keeping a separate provider only for hand-up would leave exactly the inconsistency I'm removing.

The handUp and putDown chains call methods named b and a, and one of the a calls is really the two-consumer subscribe. That is hard to read. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(success, error). The order and schedulers stay as they are now, so behaviour should not change. The roomId-before-userId parameter order also stays, along with its comment. The other callers still need a check that nothing else uses the old accessors. A test should confirm that handUp sends a request with room_id and user_id set, and that putDown sends one with room_id. It should also confirm that the success and error consumers run on the main thread, and that the returned Disposable cancels the request.